Switching the remove-ads state does not take effect right away. When the purchase is granted or revoked, the ads rebuilt in that moment still follow the old preference. The new state should apply at once, so a paying user never sees ads.

Today updateAdsVisibility sets adsRemoved, clears or refills the fl_custom_ads container, and only at the very end writes "tikdown_remove_ads" to the app's SharedPreferences. The ad managers probably read that preference while the ads are being rebuilt inside the function. When they do, they see the value from before the change. A purchase can then still load an ad, and a revocation may fail to bring one back.

The fix is to save the preference first, from shouldRemove, before the branch runs. The alternative is passing the flag to each ad manager. That touches more code and still leaves the stored preference stale for any other reader, so I'll avoid it. One thing to keep in mind is that apply() writes to disk asynchronously, but the in-memory SharedPreferences should update immediately, so reads that follow it probably see the new value.

Tests should cover both directions. After a purchase, the container stays empty and the preference reads true. After a revocation, ads reappear and the preference reads false.